The KOL profile screen sends its header button clicks through shared, numbered click listeners. Back goes through ClickActionListener with code 13. Share goes through TaggedClickListener with code 7, and that branch casts its owner back to the profile activity to read the bound profile. The same shared listener also has a code-8 branch that opens a KOL profile. This couples a general listener to one screen and makes the behaviour hard to follow. The screen also still uses unclear names such as `b` and `d`, and an `initData` hook. The profile screen should own its back and share behaviour. Back closes the screen. Share does nothing until a profile is loaded, and then shares its title and link. The other Daldatix screens are getting the same cleanup to readable names.

Today the activity wires the header's back button to ClickActionListener with code 13. It wires the close/share button to TaggedClickListener with code 7, passing the activity and the button. In TaggedClickListener, branch 7 casts `owner` to DaldatixKolProfileActivity and reads `mBinding.profile`. If the profile is non-null, it gets a context from the ImageView payload and calls AppUtils.shareText with `share_title` and `share_link`, both defaulted via orEmpty. So a generic listener knows about this one activity and reaches into its binding.

I'll move both behaviours inline. Back becomes a lambda that calls finish(). I'm assuming code 13 only closed the screen, and that still needs checking. Share becomes a lambda that reads `mBinding.profile` and keeps the null guard and the comment, using the view's `context`. A null profile must stay a no-op and must not throw, and empty title or link must still pass through as empty strings. Once branch 7 has no caller, I drop it from TaggedClickListener along with its imports. Branch 8 launches KolProfileLauncher with an ITrialer id. It goes too, together with the ITrialer import, but I want to confirm nothing else still passes code 8.

While I'm here, I align this screen with the rest of the Daldatix cleanup. The header bindings become `backButton` and `shareActionBtn`, so the layout ids need to match. The ViewPager's `b(...)` becomes addOnPageChangeListener with DaldatixPageChangeListener. The `lifecycleScope.d` calls become `launch`, and `initData` becomes the `setupListeners` override that onCreate calls. The base class must declare setupListeners, and the sibling activities follow the same rename. The two collectors on `profile` and `selectedTab` stay unchanged.

A test should open the screen and check that back finishes the activity. It should tap share before any profile is bound and check that nothing is shared. It should then bind a profile and check that shareText gets its title and link, with nulls turned into empty strings.